Event posting, registering and unregistering are spread across several separate bus entry points. Examples are EventBus in app.core.event.bus.impl, EventBusRegistry in several packages, EventHub, BusProvider and g.a.bus.EventBus. Posters and subscribers can end up on different buses, so events get missed. Everything, including MJActivity's lifecycle registration, should go through one shared bus.

MJActivity currently calls EventBus.register(this) in onCreate and EventBus.unRegister(this) later in its teardown, both guarded by useEventBus(). That EventBus is imported from app.core.event.bus.impl. Other parts of the app use different entry points, such as various EventBusRegistry objects, EventHub.Holder, BusProvider and a dispatcher with fireEvent. An activity registered on one bus probably never receives events posted on another. The fix is to register and unregister MJActivity through the single shared instance, app.core.bus.EventBus.EventBusHolder.instance.bus, which the rest of the app now posts to. I am not keeping a thin static wrapper. Callers elsewhere already reach the holder directly, so matching that keeps it to one obvious path.

The new bus spells the method unregister, not unRegister. The useEventBus() guard must stay the same in onCreate and teardown so both remain symmetric. A test should check that a subclass returning true from useEventBus receives an event posted through the shared bus. It should also check that the subclass stops receiving events after it is destroyed.